FlutterWrapper has no single place to hand over its configuration. Callers build a FlutterConfigBuilder with the application, a debug switch, native API handlers, an open-page handler and a plugin registrant, and the wrapper needs to take all of that in one call. The wrapper should also register each handler with the native API registry and report the debug state and app context. Other code reaches the singleton under several accessor and holder names, and all of them must give the same instance. Building a URL with no parameters should return the URL head unchanged, including when the parameter map is null.

Today the only way to reach FlutterWrapper is SingletonHolder.instance. The wrapper keeps router, params, ready and an application, but it has no debug state, no list of native API handlers and no callbacks for opening pages or registering plugins. Callers that hold a FlutterConfigBuilder cannot apply it in one step. Code elsewhere also expects the singleton through getInstance(), an INSTANCE field, and holder classes named Holder and InstanceHolder. Those names do not exist, so that code cannot resolve against this class. In the URL-appending path, the "no params" check calls StringMaps.isEmpty. A null map probably should get the same early return of urlHead as an empty one, so I am switching to isNullOrEmpty, which states that plainly.

I am adding a setup(FlutterConfigBuilder) method instead of spreading setters across the class. The builder is already the object callers fill in, so copying it over in one place keeps the order of effects clear. The application is taken only when the builder carries one, so a null does not wipe out a context set earlier. debug, openPageHandler and pluginCallback are always overwritten. nativeApis is cleared and refilled rather than appended, so calling setup again replaces the handler list instead of growing it. Each handler is then passed to NativeApiRegistry.getInstance().register. I still need to check whether the registry ignores duplicates, because a second setup call registers the same handlers again. For the accessor names, I am keeping one real instance in SingletonHolder and pointing every alias at it, instead of creating a separate object in each holder. That way identity holds across all of them.

A debug field also goes on ParamsBuilder, to match the one on the wrapper. isDebug and getAppContext are plain readers. getAppContext returns null until some application has been set, so callers that run before setup need a look. Other files that read these names also need checking so they compile against them.

Tests should pin down the following. Every accessor (getInstance, SingletonHolder.INSTANCE, Holder.INSTANCE, Holder.instance, InstanceHolder.instance) returns the same object. setup with a null application keeps the earlier one. A second setup replaces nativeApis rather than extending it. Each handler reaches the registry. The debug flag and both callbacks follow the builder. Appending with a null or empty parameter map returns urlHead exactly.